The summary and mind-map status on the record detail screen is tracked with two different enums that model the same states, TaskState and TaskState2. Some call sites publish one type into the shared status holders while the observer on the call-transcript summary screen casts to the other, so the types can mismatch and the code is confusing to work on. I want a single task-state type used throughout the summary and mind-map flow: failed, processing and success each published and observed the same way everywhere. The user-visible messages and behaviour should stay exactly as they are.

In the dispatcher, the summary and mind-map request results write TaskState2 values into RecordDetailViewModel's status holders. getSummaryStatus() is set to TaskState2.FAILED when the raw response is unsuccessful, when the body is null or has no data (whether or not the code is 20003), when the task id is null, and on the onFailure path in case 21. It is set to TaskState2.PROCESSING once a task id is stored in summaryTaskId and saved under "summary_task_id_" plus the record id. getMindMapStatus() follows the same pattern, with the key "mind_map_task_id_". The dispatcher already imports TaskState, so this one file is handling two parallel enums.

The trouble is that these holders are typed loosely. Whatever is posted comes out in CallTransSummaryObserver as an untyped value that gets cast. That observer currently casts to TaskState2 in cases 2 and 3. If any producer puts a TaskState into the same holder, the cast probably fails at runtime, and nothing at compile time catches it. The straightforward fix is to pick one enum and use it at every producer and consumer. TaskState is the obvious choice. It is already imported here and in the other dispatcher, and it provides FAILED, PROCESSING and SUCCESS, which covers every value these flows publish. Keeping TaskState2 and converting between the two at each boundary would only hide the duplication, so I am not doing that.

In this file the work is mechanical. Every summary and mind-map status write moves from TaskState2 to TaskState, and the TaskState2 import goes away. The TaskState3 import stays, since it belongs to a different flow. Messages, log tags, the 20003 branch, task-id persistence, the onSummaryTaskStarted and onMindMapTaskStarted calls and startSummaryPolling() all stay untouched. Only the enum type of the value changes.

The other producers and consumers have to move in step, or I just shift the mismatch somewhere else. CallTransSummaryCallback marks the summary PROCESSING when a template request is submitted. CallbackDispatcher3 sets SUCCESS when the summary arrives and FAILED on code 9, through owner.getSummaryState(), owner.stopQuery() and owner.onQueryDone(). Those calls resolve on RecordDetailViewModel through small delegates: getSummaryState returns getSummaryStatus, stopQuery stops summary polling, and onQueryDone clears the stored task id. RecordSummaryViewModel gets equivalent aliases for the mind-map side. The observer's casts also switch to TaskState. After that I still need to search the whole project for remaining TaskState2 references before deleting the enum.

There is one thing to check in the observer. Its branches compare against specific constants. I need to confirm that each TaskState2 constant it tested maps to a TaskState constant with the same meaning, not just the same name. That way the panel still shows the right progress and error states, and the early break on a null state still behaves as before. Ordinal-based logic, if any exists in these branches, would also need a look.

A test should drive each failure branch with a fake response: an unsuccessful raw response, a null body, a body with code 20003, a body with no data, and a null task id. Each should leave the status holder at TaskState.FAILED with the same message as today. A successful task id should yield TaskState.PROCESSING and the persisted key. The observer should then receive and handle these values without a cast failure. The SUCCESS and code 9 paths in the other dispatcher deserve the same check.